ServerTokenProviderFactory can only be built when its clearcut controller provider comes as a ConfigHolder. The environment's dependency graph holds that provider as some other ConfigSource. The factory needs to accept any ConfigSource there so the graph can construct it directly.

The existing constructor stores the network, logging, GMM settings, clearcut controller and request-enabled providers in fields. I take it the clearcut controller parameter is typed as a ConfigHolder, since that is the mismatch. The graph that wires NavigationComponent (its N1 field is now typed as auth.ServerTokenProviderFactory) passes its own holder, which probably is not that ConfigHolder. I'm adding a second constructor that takes a plain ConfigSource for the clearcut controller and assigns the same five fields the same way. I'm not widening the existing signature, which would disturb current callers. StateFactory gets a widened parameter, and ServiceProviderFactory gets an overload for inject.ConfigHolder, so the same pattern is already in use nearby.

I still need to check that the clearcutControllerProvider field's declared type can hold a ConfigSource, and whether any call site has arguments that fit both constructors. A test should build the factory through the new constructor and confirm that get() returns a ServerTokenProvider that reads from the providers passed in.